On the profile medal tab, tapping a step-up medal always opens that medal's chart type and difficulty, even when the medal is still locked. A locked medal should not drop the user into its chart. Instead, the tap on a locked medal should be passed up separately with the medal itself, so the screen can respond differently, for example by explaining how to unlock it.

In StepUpAdapter's bind code, the root view's click listener always calls listener.onChartTypeSelected with the item's chart type and difficult level. The only thing that depends on lock state is the image, which picks between getUnlockedImageRes and getLockedImageRes using item.isUnlocked(). So locked medals act exactly like unlocked ones. The fix is to branch on isUnlocked() inside the click lambda. Unlocked medals keep the existing callback. Locked medals get a new Listener method that receives the whole StepUpMedalItem, because the host probably needs more than chart type and difficulty, such as the name or the locked image, to show something useful.

I could leave the click listener off locked items entirely, but then the user gets no feedback, and the host can't react to the tap. Adding a method to the Listener interface breaks every implementer, so each fragment or activity that implements it has to add the new method. That still needs a check across the project. The class comment should also say how each kind of tap behaves. A test should check that a locked item's tap calls only the new method with that item, and that an unlocked item's tap still calls onChartTypeSelected with its chart type and difficulty.